The `deletefile` helper in the `transm` fragment names its second parameter `stringuri`, but the value is the name of a child file inside the tree URI, not a URI. The misleading name makes callers and readers guess wrongly about what to pass. The parameter name should say what the value actually is, with no change in behaviour.

The helper builds a `DocumentFile` from the tree URI with `fromTreeUri`. It then calls `pickedDir.findFile(stringuri).delete()`. `findFile` looks a child up by display name, so the second argument is a file name, and the doc comment already says it "deletes the named child". Calling it `stringuri` suggests a URI string, and a caller could pass one and get a null from `findFile`, which makes `delete()` throw. Renaming the parameter to `filename` and using it in the `findFile` call makes the signature match the comment.

This is a pure rename. The parameter type stays `String` and the order stays the same, so callers compile unchanged and nothing else in the project needs to change. I'm not touching the unguarded null from `findFile` here. The comment already says callers wrap this in a try, and changing that is a separate concern. No new test is really needed. An existing delete-by-name path should behave exactly as before.